The address model uses a muddle of names for the same fields across the codebase: locality, city, nation, country, zipCode, postalCode, straightAddress, streetNumber and more. Callers such as the place-details lookup and the geocoder should all fill an address through one clear, consistent set of field names, so mappings stay readable and hard to get wrong.

Right now the suggestion-details path builds its address with named arguments `locality` and `straightAddress`. The second is misleading: it holds the STREET_NUMBER component's short name, which is a house number, not a street address. The geocoder meanwhile passes `countryCodeA2`, `nation`, `zipCode`, `streetName`, `name` and `geoSpatialDescription`. I am settling the Address factory on one vocabulary: city, state, country, countryCode, houseNumber, street, postalCode, district, addressFormatted and addressText. Every call site then follows that vocabulary. I could keep old-named overloads or deprecated aliases, but that would leave two vocabularies alive, which is the problem itself.

Here only the argument names change. Each component lookup stays exactly as it is, including the first-type matching and null for absent components. Because the arguments are named, the compiler should flag any caller I miss, and other callers of Address.create probably need the same update. A test should check that each Google component lands in the renamed field, with STREET_NUMBER going into houseNumber and LOCALITY into city, and that missing components still come out as null.